The lotto machine screen builds its drawn-numbers string with String.valueOf wrapped around every element, and its rolling number widget casts views to TextView wherever it uses them. Both add noise without adding value. The wanted outcome is simpler, cast-free code that behaves exactly as it does now.

In LottoMachineActivity the numbers string is six drawnNumbers.get(i) calls, each passed through String.valueOf and joined with spaces. The literal " " after the first element is already a String, so string concatenation converts the rest on its own. Dropping the wrappers gives the same text, and I still need the literal " " after the first element so the whole expression stays String concatenation and not numeric addition. The code still assumes the list holds at least six numbers, and I leave that as it is. The result goes to LottoDbWriter.insert unchanged.

In LottoRollingItem, numberViews is declared as View[], yet it is only ever filled with inflated TextViews. So currentView() and nextView() return View, and the rolling code casts the result back to TextView. If I type the array and both accessors as TextView, the casts go away. The checks I care about are that the stored string keeps exactly the form "a b c d e f", and that the rolling display keeps showing and animating the same values.